When editing a project's details, the province/city/area picker can open on the wrong region, or show cities and areas that belong to a different parent. This happens when the region data has empty entries: a null province, a province with no city list, or a city with no area list. The saved selection should be preselected correctly and every column should stay consistent.

While building the picker data, the loop over regionProvinceList adds every non-null province to provinceList. But it only adds a city list to provinceCityList when getCitys() is non-null, so one province without cities shifts every later province against the wrong city column. provinceIndex is set to i, the position in the raw list, so any null province before the match also makes the preselection point one place too far. The city level has the same two faults: cityIndex is set to j, and areaList only gets entries for cities that have areas.

My fix is to skip a province unless it has a city list, and skip a city unless it has an area list. I build a new filtered cityList from the province's regionCityList rather than reusing the original list. I take each index from the current size of the filtered list just before adding the item, so it matches what the picker shows. Dropping these incomplete entries is better than inserting empty placeholders, since a user could never finish choosing a province with no cities. The inner null checks that remain become redundant but do no harm. A test should feed region data with a null province, a province with null citys, and a city with null areas, all placed before the saved keys. It should then assert that the three lists line up and that provinceIndex and cityIndex pick out the saved pid and cid.